The class in the runtime plugin package named EventReporter does much more than report events. It renders core views, owns the WebView and image request registries, and handles overlay dismissal. The name misleads anyone reading MRAID, bridge and surface code, so it should be renamed to match what it does, with no change in behaviour.

In MRAIDWebView, reportMraidVersion calls the static EventReporter.report with the PluginSession's reporter, event id 22 and an args array. The same class also gets constructed by SurfaceHost with a context, container and DirichletRuntime. It keeps a webViews map that MRAIDWebViewClient searches. It hands out request ids through NEXT_ID for ImageRequest, and it receives onOverlayDismissed from DismissListener2. "Reporter" describes only one small part of that. I am giving it a name that reflects rendering core views and doing the rename across every caller at once, rather than splitting reporting out into its own class. Splitting would mean moving state and changing behaviour, and all I want is to fix the name.

In this file that means swapping the import and the static call. The arguments, event id 22 and the telemetryListener null check stay the same. The PluginSession field is still called reporter, which is probably fine for now. Other callers such as JsBridge, MraidBridge, ImageRequest and SurfaceHost move along with it. Since nothing changes at runtime, a successful compile should be enough to confirm it.